When a batch salary-submission bill saved from "my submissions" is reopened, its entry grid does not come back with the saved rows. The grid should list the bill's entries as stored: person number and name, position, effective date and each scheme item's value. Then a user can review the entries before submitting.

Today the edit handler passes the grid's getListData call to the generic bill-page handler. The page's save writes entries into the submit scheme's own entry table, with item columns named S plus the field number. The generic path probably does not read that table, so the reopened grid does not show what was saved. I'll override getListDataAction only when componentID is "entry" and a billId is given. Other lists and calls without a billId still go to super. I load the bill's submitScheme and get its table attributes from CmpIntegrateEntryHelper. I build the select from those column names and join person and position for the locale-specific names. Rows are ordered by create time, then id. Each row is keyed the way the grid's colModel names it (person.number, person.name, effectDate, S1).

The test reopens the bill after it is saved. It requires "records":2 and Alice's row keyed person.number E0001 with her name. It also requires effectDate 2026-12-01 with S1 300.00, and a row with S1 120.00, all before the bill is submitted.